The account calls for setting a mobile number, sending an SMS code, recovering a password and changing a password take parameter objects whose names do not fit their purpose. Mobile and SMS requests go through a share-options type, and the SMS code type is stored in a field called "size". Password changes use a generic "extra info" type. This misleads anyone wiring up the bridge or calling the SDK. I want these requests to take clearly named parameter types, with the code type exposed under its own name. The request fields sent to the server must stay exactly the same.

Today AccountManager builds each signed request from a model object that was clearly not designed for it. setMobile, sendSms, findPassword and setMobileNew all take a ShareOptions, and setMobile, sendSms and findPassword each read the SMS code type through getSize() and post it under the "codeType" key. setPassword takes an ExtraInfo and reads userId, oldPass, newPass, type and IMEI from it. The bridge even carries a comment explaining that codeType is stored through setSize, which shows how little the names say. Nothing here fails at runtime. The cost is that every reader has to learn these mappings, and the share type mixes share concerns with account verification.

I will introduce two purpose-named types. The first is a mobile-code parameter type that extends SessionParams and adds only a codeType field with its own getter and setter. The second is a password parameter type that replaces ExtraInfo for the password flow. I am not renaming getSize on ShareOptions in place, because ShareOptions probably still serves the share path, and a field literally meaning code type does not belong there. I am also not reusing a general bag type, because that would keep the current ambiguity. A subclass of SessionParams lets the shared fields come from one place: userId, mobile, type, msgCode, IMEI, newPass and roleId. I still need to confirm that SessionParams really exposes every one of those getters with compatible types, including getRoleId for setMobileNew and getNewPass for findPassword.

Inside AccountManager the request-building logic itself does not change. The keys "userId", "mobile", "type", "msgCode", "IMEI", "codeType", "oldPass", "newPass" and "roleId" stay the same, and so do the endpoint names "userMobileSet", "userPasswordSet", "smsSend", "userFindPassWord" and "userMobileSetNew". The same callbacks are passed. The only substantive change is that codeType is read from getCodeType() instead of getSize(). The String.valueOf wrapping stays as it is, including the wrapping of userId in findPassword.

The callers have to move in step with this. SdkController's static wrappers change their parameter types for setMobile, setPassword, sendSms and findPassword. FYJavaJsBridge constructs the new types and calls setCodeType from the JSON "codeType" value instead of setSize. PasswordSetTask, and probably the other bridge Runnables such as UserMobileSetTask and SmsSendTask, need their field types updated. The same pass touches SdkController's voice call so that it goes through VoiceController, which means I should check that class's handleVoiceCommand signature. After that I should search the project for any remaining ShareOptions.setSize or ExtraInfo usages, and decide whether ExtraInfo still has any other caller.

There are a few edge cases. Because sendSms does not read userId, leaving it unset on the new type must not matter. A non-numeric mobile still fails in Long.parseLong inside the bridge's catch, and that behaviour is unchanged. codeType is an int, so when a caller never sets it the value is 0, which matches the old default of the size field if that field was also an int. I should also check that proguard or keep rules do not reference the old class names, since SDK integrators call these static methods directly and the signature change breaks them at compile time.

A test should build a mobile-code parameter object with a known codeType and check that setMobile, sendSms and findPassword each put that value under "codeType". It should assert the full key set and the endpoint name for all five calls, including "roleId" for setMobileNew. For setPassword, it should confirm that oldPass, newPass, type and IMEI pass through unchanged. A bridge-level test should feed JSON with "codeType" and verify that the value reaches the request map.